The in-app shop screen (the YouZan web page with the QMUI top bar) does not build against the libraries the project depends on. It calls the top bar, Timber, the MVP framework helpers and our share popup through short, unclear member names that are not their public APIs, and it reads the login request code from a place other than where the rest of the app keeps it. The screen should compile and behave as intended: back button, share or close button, page title, logging, share popup, starting activities, and retrying the shop login after the user logs in successfully.

Right now `YouZanActivity` sets up its `QMUITopBar` with calls like `mTopBar.b(...)`, `mTopBar.a(...)` and `mTopBar.a(title)`, logs with `Timber.c(...)`, and starts activities through `com.jess.arms.c.e.a` and `com.jess.arms.c.a_2.a`. None of these names say what they do, and they are not the public methods of QMUI, Timber or the arms framework. The other screens being fixed alongside this one, `LoginActivity`, `MessageListActivity` and `ValidateActivity`, have the same pattern. Those screens also fix `com.jess.arms.b.c`, `a_2` and `razerdp.basepopup.c` as type names. So this is one cleanup across several activities, and I fix this file the same way the others are fixed.

For the top bar I match each call to its real method by how it is used. The left button with the back icon is `addLeftImageButton`. The share icon on the right is `addRightImageButton`. The "关闭" text button is `addRightTextButton`. Both title calls, the initial one from the intent extra and the one in `onReceivedTitle`, become `setTitle`. The title can be null when the screen is started through `start()`, and `setTitle` has to accept that the same way the old call did. Logging goes to `Timber.d`, because these messages are diagnostics: the initial URL, the login callback and the SSO token sync. In `launchActivity` I use the real framework helpers, `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. This matches what `MessageListActivity` does.

The share popup needs two fixes. It currently passes `SharePopup.getDefaultWebUrl()` as the third argument to `setWebContent`, next to the title, the description and `mBrowser.url`. From the argument order, that slot is probably the thumbnail image, so I pass `SharePopup.defaultImageUrl`. I still want to check that property's declaration in `SharePopup`. Showing the popup changes from `.show()` to `showPopupWindow()`, which is the BasePopupWindow call. `LoginActivity` makes the same change for `RegisterPopup`.

The change that affects behaviour is in `onActivityResult`. It compares `requestCode` against `AppConstants.loginRequestCode`. `LoginActivity` starts registration for a result with `IntentUtil.getLoginRequestCode()`. The login that this screen opens from the YouZan `call` callback probably uses that same code, and I need to confirm that in the else branch. If the two values ever differ, a successful login would come back and `refreshLogin()` would never run, leaving the shop page logged out. So I read the code from `IntentUtil`, the same place the launching side uses. The condition still requires `RESULT_OK`, so a cancelled login still leaves the page unchanged. I use the fully qualified name here to avoid adding an import for one call.

The share and close buttons both keep `R.id.close`. Only one of them is ever added, depending on the share extra, so there is no conflict between them. The `mToken` and `syncToken` logic does not change beyond its log call.

To test this, the main check is that the module compiles. After that, on a device I want to verify these things. Back and close each end the screen. The share button opens the popup with the current page URL. With `titleFromWeb` set, the title follows the web page. After logging in from the YouZan prompt, the token syncs and the page refreshes. Cancelling the login changes nothing.